Script start-node type names are bare words like "rightinteract", "damageaction", "deathaction", "attackaction", "chataction" and "chunkgeneration" for world events. Block scripts use equally bare names such as "tickaction" and "receiveblockdata". Nothing marks which module an event belongs to, so names can collide as more modules add events. I want each event type to carry its module's name as a prefix, for example "customgenerator_chataction" for world events and "block_tickaction" for block events. Scripts and node definitions must use these new names.

The WorldListener handlers pass a bare event name to callEvent for each event. PlayerInteractEvent passes "rightinteract", EntityDamageEvent "damageaction", EntityDeathEvent "deathaction", EntityDamageByEntityEvent "attackaction" and AsyncPlayerChatEvent "chataction". The chunk generator calls the same helper with "chunkgeneration". These strings are probably matched against node types in the compiled scripts. The block module's CompiledScript compares node.type directly to "tickaction" and "receiveblockdata". As more modules register start nodes, a plain name like "tickaction" or "chataction" can mean different things in different modules, and nothing ties a node to the module that fires it.

I could resolve clashes at dispatch time by passing a module identifier alongside the name. But the name is already the matching key. Putting the prefix into the string itself keeps callEvent's signature as it is, and the node type names in the editor and registry stay unambiguous. So each world event gets the "customgenerator_" prefix, including "customgenerator_chunkgeneration" in CustomChunkGenerator. Block node types get "block_", as in "block_tickaction" in both tick and hasTicks, and "block_receiveblockdata" in transmit. While I am in that class I am also switching tick and transmit to varargs, which callers can still use with an explicit array. The argument arrays passed with each event stay exactly as they are.

The main risk is drift. Every place that defines or compares these node types has to use the new strings, or events will quietly stop firing. That covers node registrations, editor definitions and any scripts already saved under the old names. I still need to check whether saved scripts need migrating. A test should fire each listener and confirm that a node with the prefixed type runs and one with the old bare type does not.